When a discount plan's date range crosses a year boundary, the month conflict check between the first and last month gives wrong results. For example, a range from December to January is treated as if it runs backwards. The check should compare months correctly across years, so valid plans are accepted and real conflicts are still caught.

In the `isShowMonth` branch, `startMonth` and `endMonth` come only from `getMonth() + 1` on `dateSta` and `dateEnd`. The year is ignored. When the range spans a new year, `endMonth` can come out equal to or smaller than `startMonth`. The later comparison is described as checking only ranges whose end month is less than two past the start month. So a December-to-February range looks like a short or inverted range, and it may be flagged or judged wrongly.

The smallest fix is to make `endMonth` a month count relative to the start year. I add `(dateEnd.getYear() - dateSta.getYear()) * 12` to it and leave `startMonth` and the comparison logic alone. The deprecated `Date.getYear()` offset cancels out in the difference.

A test should cover three cases. First, a same-year range, which must behave as before. Second, Dec→Jan and Dec→Feb ranges, which must now count as one and two months apart. Third, a multi-year span, which must not be checked at all.